The network status check runs the same "disconnected" test twice. First it handles the case where both the Wi-Fi and mobile interfaces are missing, and then a broader test covers that case again. The comments around them also read confusingly. The goal is one clear check that behaves the same, so the logic is easier to follow and maintain.

Right now the method gets the Wi-Fi and mobile NetworkInfo from the ConnectivityManager. If both are null, it returns NetworkStatus.DISCONNECTED straight away. It then checks whether each interface is either null or not available, and returns DISCONNECTED if that holds for both. When both are null, each side of that second condition is already true, so the first branch can never change the result. It is dead weight. Its comment also talks about a device with no Wi-Fi going on to the mobile checks, which does not describe that branch.

I'll drop the earlier branch and keep the combined condition. It already handles a missing interface safely by checking for null before calling isAvailable. I'll merge the two comments into one that says it handles both interfaces being missing or unavailable, and that a device with no Wi-Fi interface continues to the mobile checks. Nothing else needs to change, because the outcome for every combination of null and available stays the same. A test should confirm DISCONNECTED in three cases: both interfaces null, both unavailable, and Wi-Fi null with mobile unavailable. It should also confirm that Wi-Fi null with mobile available does not return DISCONNECTED at this point.